Zanbato mastery (BLADEMASTER_0_10) is meant to raise the BLADEMASTER_0_6 charge cap once the mastery reaches level 9. Right now the cap only comes from the level-3 hold-to-charge value, so a player at level 9 or above charges no further than before. The cap should go up from level 9 onward, and the class comment should say so.

Right now, when the caster wields a zanbato and the zanbato mastery is at level 3 or above, zanbatoChargeCap is read from BLADEMASTER_0_10's getDamageMultiplierList_01 at the index for the current level. No other column is read, so level 9 adds nothing. The skill data probably holds the level-9 increase in getDamageMultiplierList_03, which is indexed the same way by ZanbatoMasteryLevel - 1. The data file still needs a check to confirm the column actually has values there.

I will nest a level-9 check inside the existing level-3 branch and add the list-03 value to the cap. Nesting keeps the zanbato-wielding condition, and at level 9 the level-3 condition is always true anyway. I add to the cap rather than replace it so the base cap still counts. I also update the class javadoc. A test should show that the cap is unchanged at level 8 and is the sum of list 01 and list 03 at level 9.